Alert dialog callbacks across the app compare the clicked button against bare numbers like 1 and 2. Readers need comments to know that 1 means the positive choice. The button results should have named meanings shared by every caller, so the handlers read clearly and stay consistent.

In SettingsFragment's alert callback, the disconnect and delete-media branches run only when clickedButton equals 1. The surrounding comments and the other handlers treat 1 as the positive choice and 2 as the negative or restart choice. Nothing ties those numbers to the dialog, so each caller repeats them. I want named constants on AlertDialogFragment, RESULT_POSITIVE and RESULT_NEGATIVE, which is probably where the dialog emits these values. They should keep the same values, so behaviour does not change. A local constant in each screen would only spread the duplication around.

The other handlers need the same swap: the quiz list fragments, LessonActivity, CategorySuperQuizListFragment and the Kotlin BaseLoadingActivity. Their switch cases need compile-time constants, so the fields must be static final ints. I still need to check that the dialog itself sends these values. A test should confirm that a positive click on the disconnect dialog hides userMailView and shows logInButton, and that any other result does neither.